After a rotation or other configuration change, the offline map screen shows the city list twice. Downloads and their callbacks also keep running after the screen is gone. The wanted outcome is that a recreated screen shows exactly one working city list, and that leaving the screen stops its downloads and callbacks.

In onCreate the activity begins a transaction and calls add for cityListFragment into R.id.fragment_container, then commits. On recreation, the framework restores the old fragment into the same container. Our add then stacks a second city list beside it. The restored one is probably not wired to the current manager, so searches and status rows in it can be wrong. I could check savedInstanceState and skip the add. But then the restored fragment, not our freshly wired one, would be the one on screen. Using replace instead removes whatever is already in the container. Calling executePendingTransactions right after commit makes that happen at once, before the stale fragment's view gets built.

Separately, aMapManager is never torn down. I'll override onDestroy and call aMapManager.destroy() after super so downloads stop calling back into a dead activity. The same fix is needed in the other OfflineMapActivity. Tests should recreate the activity and assert the container has exactly one child. They should also check that the provinces still list and that a search still shows a downloaded city's status.